SchemeInitData implements Metadata.Entry, but its overrides use names that don't describe what they do (createMetadata, getSchemeData), and it delegates to helper methods named a, b and c. Readers can't tell what each method does. The overrides and helper calls should carry descriptive names matching the wrapped-metadata concepts they handle.

Right now SchemeInitData overrides createMetadata, populateMediaMetadata and getSchemeData. Each one forwards to a MetadataHelper static with an unclear single-letter name: b for the format, c for populating the builder, a for the bytes. The entry returns an ExoPlayer Format and a byte array, which look like the wrapped-metadata format and wrapped-metadata bytes of a Metadata.Entry. So I'm renaming the overrides to getWrappedMetadataFormat and getWrappedMetadataBytes, and the helper targets to getWrappedMetadataFormat, populateMediaMetadata and getWrappedMetadataBytes. The behaviour stays the same, since each method still delegates with this.

These are @Override methods, so the Metadata.Entry interface has to declare the new names, and MetadataHelper's statics have to be renamed to match. I still need to check for any other implementers or callers of the old names. A compile plus a quick check that a SchemeInitData still returns the same format and bytes through the interface is enough. The main thing is that the overrides really bind.